The guess-like screen no longer lines up with the code and resources around it. Its back button, its rotate hint and the guide overlay are looked up under names that the layout and the guide helper no longer use. It still goes through the old image loader and the old vibration call, while the grid adapter and the message handler have already moved on. As a result the screen fails to build or misbehaves. The screen should work as before: back closes it, the guide shows and dismisses, shaking vibrates and refreshes, and images load.

Right now the activity handles the back click on `R.id.buttonBack` and builds its `GuideController` from `R.id.tapHint` and `R.id.rotateHint`. It fetches images through `ImageLoader.getInstance()`, both when it diffs a fresh item list against the adapter and when it preloads pictures for `recommendItems`. It vibrates with `VibratorUtil.vibrate2`. When the first shake arrives while the guide is at step 1, it reaches into the controller's `animatedView`, `hintView` and `maskView` to tear the guide down. The collaborators have moved on. `GuessAdapter` now calls a four-argument `load(imageUrl, handler, null, position)`, which probably belongs to `ImageLoader2`. `GuessHandler` calls `showGrid`, `onItemsLoaded`, `preloadImages`, `getLastClickedId`, `showError` and `flipShownItem` on the activity.

The root problem is naming drift. The layout ids, the guide controller's fields, the vibrator helper and the image loader class all have names that this file no longer matches. I want to point the activity at the current names rather than add aliases or wrapper methods. Keeping both `vibrate` and `vibrate2`, or two loader classes, would hide which one is authoritative. The adapter and the activity would also cache images in different places, so preloaded images might never serve the grid. Both image paths in this file have to use the same `ImageLoader2` instance the adapter uses. That means the diffing loop and the separate preload loop that gets its own fresh `Handler`.

The guide teardown needs care. The shake branch clears the animation on one view, hides two others and then calls `showTip`. I map these to `rotateHint.clearAnimation()`, `thirdHint` and `overlay`. I still need to check inside `GuideController` that `rotateHint` is really the animated view and that `overlay` is the mask. Swapping them would leave a dim layer over the grid or a hint stuck spinning. The `step == 1` check, setting `step` to -1 and the `GuessLikeGuideController_had_guide` flag in `AppContext` all stay as they are. The two other shake paths, the one that sends message 3 after 1000 ms and the one that sets `requestState` to 2 and sends message 8 after 50 ms, only change their vibration call.

Beyond this file, the static helpers `GuessHandler` now calls still need a look. They must exist on the activity under those names with matching parameters. In particular `onItemsLoaded` now takes the activity, the item list and the request id, and `preloadImages` takes just the activity. The layout must also define `back_btn` and `guess_like_fun_tip`. If `guess_like_fun_tip` is not the view that should rotate, the guide will look wrong even though it compiles.

For testing, I want a build check first. Then an instrumented test that opens the screen fresh, so the guide shows, and checks that a simulated shake at step 1 hides the hint and overlay, stops the animation and stores the guide-done flag. A second shake after that should show the shake dialog and queue the refresh. Pressing the view with id `back_btn` should finish the activity. Grid images should appear after a refresh, which confirms the adapter and the preloader share one loader.